The test driver's hold() only calls the screen's keyPressed/keyReleased. On a real phone, a GameCanvas also keeps key states for game action keys. Code that polls those states never sees held keys in tests. Holds should behave as they do on a device, so polling-based movement (such as the garage colour picker) is tested truthfully.

Right now hold() calls screen.keyPressed, runs the given number of frames, calls screen.keyReleased and runs one more frame. A real phone also records the pressed game action in the canvas's key states, and code that reads getKeyStates sees nothing in the tests. I want the driver to do what the phone does. For a key with a game action, it should record the press and the release through MIDletBridge.getGameCanvasKeyAccess(screen) alongside the existing key method calls. getGameAction can throw IllegalArgumentException for codes it doesn't map, and some keys have no action at all, so I treat both cases as 0 and skip the recording. The key states still report the key for the frame after its release, so hold() needs two trailing frames instead of one.

This changes how far held keys move things. The garage test's expected picker position moves to 61,36 after the RIGHT/DOWN holds. The body colour should be read from the picker's actual position rather than a fixed 30,30 index.